The two list adapters in the todo list screen name the row index parameter of getView differently. The outer adapter calls it i and the nested sublist adapter calls it positionInt. The code comments that explain how the sublist captures its row index also refer to positionInt. Both adapters should use the conventional Android name, position, in the signature, in every use and in the surrounding comments. That makes the two adapters read the same and matches what readers expect from BaseAdapter. Behaviour must not change. Toggling, undoing, deleting and saving sublist items must work exactly as before.

Both adapters in TodoListActivity override getView and inflate a fresh row on every call. The outer one takes its index as i and reads mList.get(i) to get the TodoBean. The inner one takes a final int positionInt. It uses positionInt to fetch the ToDoDetailBean from mBeanList. It also uses positionInt inside the row's listeners: to write the toggled bean back with mBeanList.set, to write it back again in the undo path, and to remove the item with mBeanList.remove. The comments above the fetch and the toggle's write-back repeat the name positionInt when they explain why the captured index is reliable.

Nothing here is broken. The need is purely for consistency. i is terse, and positionInt carries a type suffix that adds nothing. The standard name in the BaseAdapter signature is position. Using it in both adapters lets a reader move between them without translating. I rename only the parameter. I keep the final modifier on the inner one, because the anonymous listeners capture it. The outer one has no final and stays that way, since I see no listener there that reads the index.

I could have pulled a local variable out of the parameter, or renamed only the inner adapter. Either would leave a mismatch, and the first would add a line for no gain. A straight rename of every occurrence is the smallest faithful change. The comments have to follow the rename. Otherwise they would point at a name that no longer exists. That is especially true of the one saying the index and detailBean are fixed for this row's listeners, and the one saying detailBean is already the element at that index.

The main risk is missing an occurrence, or renaming into a name already in scope and shadowing it. The inner adapter's listeners sit inside nested anonymous classes and a dialog callback. I need to check that nothing there already declares a variable named position. If something did, the undo path's mBeanList.set or the delete path's mBeanList.remove would silently resolve to the wrong value. The same goes for the outer getView body, where position replaces i. The surrounding logic of setActionList followed by TodoBeanSqlUtil.getInstance().add(mTodoBean) stays untouched.

Since the change is a rename, the compiler does most of the checking. A leftover positionInt or i would fail to build, and a shadowing clash would show up when I read the listener bodies. Any test should confirm that behaviour holds. Toggling a sublist item should flip its done state and persist the parent. Undoing should restore it. Deleting the second of three items should remove exactly that item and leave the other two in order after the sublist refreshes.